Exhaustive branch checks across the app, such as activity result handling, button colors, event listeners and coroutine bodies, throw an exception class from the androidx.fragment package. They should use the standard Kotlin exception meant for unmatched `when` branches, so the failure is recognisable and does not depend on fragment library internals.

In ActivityResultHandler, two places end an exhaustive type check by throwing androidx.fragment.app.UnmatchedBranchException. The first is the flow result that is not BankConnectionCompleted. The second is the address result that is not pi.AddressLauncherSucceeded. The same class appears elsewhere for the same purpose: ButtonColors, LoadingButton, IxneNorEventListener, the ordinal switch in DispatchLambda, DrawAndLayoutLambda, and the "never returns normally" tails of CollectFlowCoroutine and CollectOtherCoroutine. Borrowing a class from the fragment package for "no when branch matched" ties unrelated code to that package. It also makes stack traces misleading.

kotlin.NoWhenBranchMatchedException is the standard type for exactly this case, and the Kotlin stdlib is already a dependency, so I swap it in everywhere instead of writing a new local exception. In the Java files I replace the import, or add one where the class was fully qualified. I also update the ButtonColors doc comment. Behavior stays the same: still an unchecked throw on the same paths. Other callers still need checking for any catch of the old type. A test should confirm that an unexpected result or variant throws NoWhenBranchMatchedException.